Tapping an offerwall tile whose SDK the home data switches off, or tapping one when the cached home data is empty, opens nothing but leaves the loading spinner on screen. The app also keeps one shared spinner for every caller, so closing one screen's spinner can close a different one and leave the first stuck. Each spinner should close when its own work ends, and no spinner should remain when nothing opens.

Today `redirect` in `RedirectClass` creates an `APPProgres` and shows it before it routes. For the SDK walls it parses the cached home data with Gson and opens the wall only when `playtimeSDKDisplay` is exactly "1". There is no else branch, so any other value leaves the spinner showing, and the existing test `wallThatTheHomeDataDisablesDoesNotOpen` even asserts that. With empty home data, Gson probably returns null, the field access throws, and the catch drops it with the spinner still up. A second cause lies in `APPProgres`. Its dialog is a static field that every new instance overwrites, so `dismiss()` on Home's helper closes the newest tile's dialog rather than its own.

I will give each `APPProgres` its own private dialog. `show()` records that dialog in the companion `progressDialog`, because the offerwall SDK callbacks have no helper and still need a handle. A dismiss listener clears the companion field only when it still points at this dialog. I prefer this to clearing the field in `dismiss()`, because it also handles a user who cancels by touching outside the dialog. Each of the four SDK branches gets an `else Progres.dismiss()`, and the catch should dismiss too. The test loops over a home data with "0" and over an empty string. It asserts that nothing starts and that `progressDialog` is null. The Alvarel test now expects null after the wall shows. A Home test checks that Home's spinner closes after a tile showed its own.